The booking-details screens are written in Kotlin, but they still use Java-style accessor calls. The contacts edit screen, for example, calls `getNullableBinding()`, `presenter.setData(...)`, `presenter.getCountries()` and `presenter.setEmailAddress(...)`. Neighbouring controllers and presenters in the same area do the same. This mixes styles and triggers "use property access syntax" inspections across the module. I want these screens to use idiomatic Kotlin property access throughout, and no user-visible behaviour should change. The contacts editing, country-code picking and Save-button logic must work exactly as they do now.

Today the contacts edit controller reaches its view binding by calling `getNullableBinding()` in every view callback: `setEmail`, `setPhoneCountryCode`, `showEmailError`, `showNumberError`, `setPhoneNumber`, `updatePhoneCountryCode` and `setSaveEnabled`. It does the same in `initUI`. Each callback runs inside a `?.let`, so it quietly does nothing when the binding is gone. The controller talks to the presenter through explicit getter and setter calls. It hands over the booking details with `setData`, and the country-picker click handler reads `getCountries()` and `getSelectedCountryPhoneCode()`. The two text-change subscriptions push input with `setEmailAddress` and `setPhoneNumber`.

Nothing here is wrong at runtime. The problem is style and consistency: Kotlin exposes these getter/setter pairs as properties, and calling them as methods is non-idiomatic Kotlin. The same pattern shows up in the other controllers in this area (the lucky-miles ordered screen, the voucher screen) and in the contacts presenter. There the presenter calls `view?.setEmail(...)`, `view?.setSaveEnabled(...)` and `setPnrKey(...)`. I want to fix it across the screens in one pass rather than file by file, so the module ends up uniform.

The approach is purely mechanical. `getNullableBinding()` becomes `nullableBinding`, `getBinding()` becomes `binding`, `getContext()` becomes `context`. Getter calls on the presenter become property reads, and setter calls become assignments, such as `presenter.emailAddress = email` and `presenter.data = it`. I am deliberately not adding new wrapper members or renaming anything on the presenter or base controller, since that would widen the change for no gain. The view callbacks the controller overrides keep their function form, `override fun setEmail(email: String?)` and so on. Only call sites change, so the signatures the presenter and base classes expect should stay as they are.

The edge cases come from property syntax resolution. A setter-style assignment such as `presenter.data = it` or `view?.email = ...` only resolves if the compiler sees a matching property or getter/setter pair. For each converted setter I still need to check that the declaration on the presenter or view contract supports assignment; otherwise the build will tell me. Null handling has to stay identical. `nullableBinding?.let` must keep the early-out when the view is destroyed. The non-null `binding` in the lucky-miles bottom sheet must stay where it was already the non-null accessor, so no new crash path appears. In `showRemoveDialog`, `context?.let` shadows nothing harmful, but in `setAgreement` the lambda parameter is also named `context`. That shadowing is legal, but I should read it carefully.

Beyond this file, the contacts presenter changes in the same way. Its `setData` override now assigns `pnrKey`, `pnrLocator` and `lastName` directly, and the lucky-miles controller sets `needToUpdateBookingDetails` on the activity by assignment. The voucher controller switches to `nullableBinding` in all its callbacks. Other screens that share the base edit controller probably need the same sweep, and I should search for leftover `getNullableBinding()` calls.

Because behaviour must not move, a test should pin down the observable flow of the contacts screen. Typing an email should clear the email error and reach the presenter. Typing a number should clear the phone error and reach the presenter. Picking a country should rewrite the leading "+code" prefix and update the code label. Save should be enabled only while the edited contacts differ from the initial ones. If no booking details are present, the screen should still close. A callback arriving after the view is detached should remain a no-op.